The push notification test builds the receiver by hand and calls its onReceive directly. That skips the broadcast path, so it never checks that a JPush message reaching the app actually arrives at a receiver. The test should deliver the message the way JPush does, as an implicit broadcast with the app's package as its category. It should then fail if the receiver registration or intent filter is wrong.

Today the test creates a PushMessageReceiver and calls onReceive on it with the application context and a message intent. It then idles the main looper until the NotificationManager shadow holds a notification whose id is the content's hashCode. Because it calls the receiver directly, the manifest declaration and the intent filter for JPushInterface.ACTION_MESSAGE_RECEIVED are never exercised. A missing category, a wrong action, or an unregistered receiver would still pass.

I want the test to send the intent through app.sendBroadcast and let Robolectric route it using the declared filters. JPush sends an implicit broadcast whose category is the app's package name, so the intent needs addCategory(app.getPackageName()). Without that category a filter requiring it would not match, and the test would not reflect the real delivery. Once the test no longer constructs the receiver, the PushMessageReceiver import goes away. The polling loop, the notification id and the extra payload stay the same. The existing loop, which idles the looper up to 500 times, probably also covers the broadcast dispatch, but I still need to check that Robolectric delivers to manifest receivers there. I also need to check that the receiver's filter in the manifest declares the package category.